Today the scale pairing-result report accepts a nullable Wi-Fi name and nullable string firmware version and hardware model. Those fields should be required, and the version and model should be sent as whole numbers, so the server gets complete, consistently typed pairing records.

Right now saveMatchResult in DeviceStore takes mac, a nullable wifiName, a nullable string firmwareVersion, a nullable string hardwareModel and an Int result. It puts all five into a map under the keys mac, wifi_name, firmware_version, hardware_model and result, and posts that map as a JSON body. When the caller has no value, the null goes straight into the map. The version and model also travel as strings. I want the signature to say what the report needs: a non-null wifiName and Int values for firmwareVersion and hardwareModel. The map keys and the way the body is built stay as they are, so only the value types on the wire change.

Every caller now has to pass non-null values. Callers that hold the version or model as strings or nullables probably need to convert them, and still need a look, including how they handle a missing or unparsable value before calling. A test should pin down the JSON body: firmware_version and hardware_model go out as numbers, and wifi_name is always present.